Smart Switch restore and backup misbehave in several ways. When a restore fails partway, the "restore in progress" state stays set, so later restores or the UI think one is still running. State from an earlier restore, such as whether contact or calendar settings files were present, carries into the next one. Samsung Notes data is decrypted twice. Contact backup reports failure on devices without contact-settings support. Failed file copies are treated as successes, and a failing Secure Folder chunk copy can loop forever. Each run should start clean and report failures accurately.

The restore routine marks a restore as in progress with BNRUtils.setSSRestoreInProgress(mContext, true) near its start. Only the path that reaches the end of the method clears it. The failure branch logs "Restore Failed", sends response 232 and returns without clearing it, so any failed category leaves the flag stuck. I'll clear the flag in that branch just before sending 232. A try/finally across the whole method is tempting, but the body is long with many exits, and the stated intent is specific: the end path and the failure branch. Other early returns probably need a separate look.

isContactSettingsFilePresent and isCalendarSettingsFilePresent are static and are only ever set to true, when a meta_data.txt arrives with CONTACTS (and the calendar equivalent). A restore that lacks those files still sees true from an earlier run, and the later contact and calendar steps then expect a settings file that isn't there. I'll reset both to false at the top of the restore. I'll also set mSrcContainerId to UserHandleWrapper.semGetMyUserId() there, because it is probably left over from a previous task too. The comment describing the flags needs updating to match.

In the SAMSUNGNOTE branch, startDecryptCategory(category) runs once with its result discarded and then again to assign decrypStatus. I'll drop the first call so the category is decrypted only once. In startContactBackup, success requires metaResult != "" and result != null. On platforms without contact settings no settings file is collected, so that condition fails even when the backup itself worked. I'll require the settings result only when BNRUtils.isContactSettingsSupported() is true, and always require a non-null backup result. The doc comment changes to match.

There are two copy paths. In the file-copy loop, an IOException is logged and printed, and the method then carries on as if the copy had worked. It should return false so the caller sees the failure. In the chunked Secure Folder copy, offset only moves forward after a chunk call returns. A SecurityException, IllegalArgumentException or RemoteException is logged and the while (offset <= totalSize) loop runs the same chunk again, which can spin forever if the error persists. I'll set retCode to -1 and break, and fix the comment that says an exception retries the chunk. Retrying a few times was an option, but nothing in the loop suggests a failing chunk will recover, and the existing totalSize == 0 case already sets -1, so failing fast fits.

Tests should cover these cases. A failed category leaves the in-progress flag false after the 232 response. Two back-to-back restores, where only the first includes a contacts meta_data.txt, show the flag false during the second. The Samsung Notes decrypt runs once per restore. Contact backup returns true on a device without settings support when the backup result is non-null. An IOException during file copy makes the method return false. A RemoteException from the chunk copy returns -1 and ends the loop instead of hanging.